Uploading content fails for accounts whose password contains characters such as &, +, %, #, spaces or non-ASCII letters. The uploader sends the user's password to the server in the request URL for the job metadata, job information, job result and job edit calls, and also when it talks to servlets in general. With such passwords the server receives a different password, or the request cannot be built, so the user cannot upload even though they logged in correctly. Any valid password should work the same way a plain alphanumeric one does, over both http and https.

Right now `FileUpload` builds each servlet URL by string concatenation: scheme, `serverIp`, `serverPort`, `context`, the servlet name, then `?id=` plus `common.getUserId()` and `&passwd=` plus `common.getPassword()` exactly as typed. It does this in `JobMetaUploader`, `JobInformationUploader`, `JobResultState` and `getJobInformation`, once for http and again inside the https branch. `ServerAccess` does the same in its two servlet-URL builders and in its `(String url, String servletName)` constructor.

The cause is simple. The password goes into a query string without escaping. An `&` in it starts a new parameter, so the server sees a shorter `passwd`. A `+` decodes to a space on the server. A `#` starts a fragment and cuts off the rest. A bare `%` is an invalid escape, and the URL parser will probably reject it before any request is sent. Non-ASCII characters depend on whatever the client library does with them. So the server either gets the wrong password or no request arrives.

I'll wrap the password in `URLEncoder.encode(common.getPassword(), StandardCharsets.UTF_8)` everywhere the URL is assembled, in both `FileUpload` and `ServerAccess`. That gives form-style encoding, which matches how a servlet decodes query parameters. I also considered moving `passwd` into the POST body as a form parameter. That would change what these requests carry alongside the upload data, and the server side probably reads `passwd` from the query, so it is a larger change than this bug needs. A shared URL-building helper would remove the duplication, but I'll keep the structure as it is so the fix stays easy to review. Two imports are needed in each file. The charset overload of `encode` needs Java 10 or later, so I still have to confirm the build target. If the target is older, the `String` charset-name overload is the fallback.

There are edge cases to check. `PostMethod(String)` in commons-httpclient probably treats its argument as an already-escaped URI, so a pre-encoded string is what it expects. Encoding a space produces `+`, which servlet parameter decoding turns back into a space. Non-ASCII characters become UTF-8 percent escapes, and whether they decode correctly depends on the server container's URI charset, which still needs a look. If `getPassword()` can ever return null, `encode` throws a NullPointerException, where today the literal text "null" is appended. I need to check whether null is possible. `getUserId()` is still concatenated raw. That is outside this change, but a user ID with reserved characters would break the same way.

Further places that build `passwd` into a URL elsewhere in the uploader probably need the same treatment, so I'll search for other uses of `getPassword()` in query strings. The `paramId`/`paramValue` that `ServerAccess` appends are also unencoded. I'm leaving them alone for now.

A test should build the URLs for passwords containing `&`, `+`, `%`, `#`, a space, `=` and a non-ASCII letter. It should then parse the query back with standard form decoding and check that `passwd` equals the original string and that `id` is unchanged. It should also check that a plain alphanumeric password yields exactly the same URL text as before, for both the http and https variants.